After a daily bonus is collected, the coin balance on the game page does not refresh, so players cannot see the coins they just earned. The game page should show the new total as soon as the bonus is claimed, on both reward paths in the dialog.

At present, each of the two success paths in DailyBonusDialog first calls BootUpActivity.getNewCoins() and then tries to update the GamePageFragment directly through getChildFragmentManager(). The dialog never hosts that fragment itself, so that lookup probably always returns null. The null check then quietly skips updateCoin(). The first path also searches for the tag "GAME_FRAGMENT", while the second searches for "FRAGMENTB_TAG". I infer the game page is added under "FRAGMENTB_TAG", but the place that adds it still needs a look.

I'll make both paths use getFragmentManager() with "FRAGMENTB_TAG". That asks the manager the dialog belongs to, which is probably where the game page sits too. The null check stays, for when the page isn't attached. Separately, BootUpActivity keeps its gamePageFragment static, so a getNewCoins reply on any instance reaches the page. A test should claim each bonus path and assert that the displayed coin count updates.